The lazy-layout item provider contract exposes its operations under single-letter names (a, b, d, f, g). Callers and tests have to consult a doc comment to know which is the key, the content type, composition, the key-to-index map or the count. Give these operations descriptive names everywhere they are declared, implemented and called, including the tests, so the code reads on its own. Behaviour must not change.

The LazyLayoutItemProvider interface declares a(index) for the key, b(index) for the content type, d(index, composer, changed) to compose an item, f() for the key-to-index map and g() for the count. Its doc comment is only there to decode those letters. IntervalItemProvider implements them. DelegatingLazyLayoutItemProvider forwards each one to the provider it reads from its state, and for composition it wraps the call in a restart group with skip logic. EffectOrKeyIndexLambda scans keys up to the count, and ItemRestartLambda re-invokes composition. In the test, assertions such as items.a(2) or provider(...).f() only make sense if you remember the mapping. I am renaming them to getKey, getContentType, composeItem, getKeyIndexMap and getItemCount. The alternative is more comments at each call site, but those drift and leave the calls opaque.

This is a pure rename. Signatures, argument order and the `dirty & 14` masking in the delegating composeItem stay exactly as they are. I also update the comments that refer to the letters: the interface doc, the IntervalItemProvider doc that says "f covers first to last", and the linear-scan comment in EffectOrKeyIndexLambda. Any other implementer or caller of the interface has to be renamed too, or it will not compile, so I will search the project for remaining uses. The existing tests already pin down the behaviour. Delegation through state changes yields "b2" and the map of b0 to b2. The key-to-index map covers only the range and keyed intervals. Repeated composeItem calls record a single "a1". Those tests just switch to the new names and must keep passing unchanged.